When a push notification arrives and the user then taps it, the push's payload is handled twice: once on arrival and again on opening. Subscribers see a duplicate "measurement finished" event. Each push should be handled exactly once, when it arrives.

Right now onReceive in MyJpushReceiver calls getInfo(context, strExtra) for every action, before it checks which action came in. A notification that is received and then opened brings the same extra twice, so getInfo runs twice. Its side effects, probably including posting the "血压测量完毕,<id>" event, happen twice. The comment already notes the unconditional call, and that an intent without the extra makes fromJson return null and end in getInfo's catch block.

I could move getInfo into the received branch, but that would change behaviour for the other actions, which I have not fully audited. The narrowest fix is to skip getInfo only for NOTIFICATION_OPENED and leave the rest of the flow as it is. The opened handling itself, such as navigation to MainActivity, stays untouched. I'll update the comment to match. The test should register an EventBus subscriber, send RECEIVED and then OPENED with the same extra, and assert that exactly one event arrives. It should also assert that opening still starts MainActivity.